The image gallery on the details screen can also show video pages, but nothing in the tests covers them. Only the image path, where tapping an image opens the full-screen image pager, has a test. I want a test that shows a gallery built from images plus a video stream gets one extra page for the video. The video's embed URL must load in a full-width frame. When the player asks to go full screen, a landscape full-screen screen must open holding the player, and leaving full screen must close it. Without this, a break in video playback or rotation could ship unnoticed.

The existing test in this class builds a gallery from images, opens the full-screen image view and checks that the pager there has two items and sits on the second one. Video pages go through the same gallery: `DetailsGalleryPageItemsFormatter().create` probably takes the image list together with a list of `VideoStream`s. Nothing yet checks that the video page exists, what it loads, or how it moves into and out of full screen. I am only adding a test, so it has to match what the gallery and `VideoFrameLandscapeFullScreenActivity` already do. If a step does not hold, that points to a real gap I still need to look at.

Robolectric cannot render web content, so I will not try to play anything. I will check what the gallery hands to the `WebView` instead. The shadow's `lastLoadData` gives the HTML string, and I assert that it holds an iframe with the stream URL and `width="100%"`. I pass the page itself as the assertion message so a failure shows what was actually loaded. Full screen in a `WebView` is driven by the `WebChromeClient`, so I take the client from the shadow and call `onShowCustomView` with a plain `View` standing in for the player. That reaches the same code path the real player would, without any rendering.

A few setup details matter. The Picasso content provider must be set up, as in the image test, or image loading fails. The main looper has to be idled after `loadPageItems` so the pager and its pages are actually built. A plain `Activity` host is enough here, because the full-screen screen is started through an intent. I pick up that intent with `nextStartedActivity` and build the activity from it with Robolectric.

The test should pin down four things. The pager count is three: two images and one video. The `video_web_view` loads the iframe for the given URL. After the activity starts, the player view's parent is the `video_full_screen_layout` container, which shows the view was really moved there and not copied or dropped. After `onHideCustomView`, the full-screen activity is finishing, so the user comes back to the gallery. The handoff of the player view between two activities seems the most fragile part, so checking the parent exactly is worth it.